When a roulette bet's pending chips are redrawn on the table, the chips from the previous draw stay in place. New chips stack on top of stale ones from offset zero, so the pile looks wrong and duplicates build up. Each refresh should show only the current chips.

Today setTmpChipOnTable sets the pending amount label and resets betClass.count to 0. Then it splits the running total into chip views and stacks them upward by count. Nothing removes the chips from the earlier call. Because count restarts at 0, each redraw places new chips at the same offsets as the old ones. Old and new overlap, and the views pile up with every refresh. The comment even records this as the current behaviour.

The fix is to call clearChips() just before resetting count. Then the reset offset and an empty stack agree, and the comment changes to say earlier chips are cleared first. I'm assuming clearChips removes exactly the chip views and not the amount label, which is set right before. That still needs a look. A test should call setTmpChipOnTable twice on the same bet. It should check that the number of chip views matches only the second total's breakdown, and that the label shows only the pending amount.